Several test Javadoc comments in the lucky draw fragment tests begin with labels such as "Job 6:", "Job 7:" and "Job 8:". Nothing in the tests or the code explains these labels. They probably come from some earlier planning breakdown, and a reader trying to learn what a test pins down gets nothing from them. Each comment should simply say what behaviour the test checks, reading as a plain sentence with a capital letter where the label used to be. The assertions and behaviour must stay exactly as they are, so this is a readability cleanup only.

Right now the Javadoc on showsTheServedLotteryData, controlsOpenTheirPagesLoggedInAndOut, quickTapsOnTheDebugViewCopyTheAdInfo, productCardOpensItsPageAndRewardsTheDraw and drawWithoutAFullVideoOnlyToasts starts with a "Job N:" prefix. The rest of each comment already describes the behaviour well. It covers the served config and pull to refresh, tabs and buttons going to their pages or to Auth, five and ten taps copying the ad info, a card opening its page and a full reward adding offShow=1, and a failed or unfinished video only toasting. The prefix adds nothing and ties the comments to a numbering that nothing else in the project seems to use.

I'll drop the prefix and keep the wording. Where a sentence now starts with a lowercase word ("the served config", "the section tabs", "a card's image", "a video that fails"), I'll capitalise it. The one that starts with a number ("5 quick taps") stays as it is. I'm not rewording the descriptions themselves. They match the assertions, such as the offShow=1 route, and rewording them risks drifting from what the tests actually check. I should also search the rest of the file for any other "Job" labels so the cleanup is consistent. Other files in the same pass also get small readability edits, for example renaming the local JSONObject in LuckyDrawViewModel2 from obj to data. That rename leaves the URLs it builds and the fragment names it opens unchanged, so the routes these tests assert still hold.

Only comments change, so the test bodies and assertions stay exactly the same, and no new test is needed. The check is that the suite still compiles and passes as before, with the route strings and clipboard checks unchanged.